The offline list screen nulls its adapter field right before assigning a new OfflineListAdapter, in the handler cases 1000 and 1001 and in the load path. This is redundant noise that clutters the code and suggests a need that doesn't exist; it should read cleanly.

In OfflineListActivity, the handler's dispatchMessage sets adapter to null and then immediately assigns a fresh OfflineListAdapter built from offlineList, listView and handler, then calls listView.setAdapter. The same pattern appears where the offline list is loaded from downloadManager.getOfflineList() and is non-empty. The null assignment has no observable effect: the very next statement overwrites the field, nothing reads it in between, and the old adapter becomes unreachable once replaced either way. It reads like a defensive habit meant to help garbage collection, but it doesn't.

I'll simply drop those three null assignments and leave the construction and setAdapter calls untouched, so behavior is identical. I'm not merging the duplicate 1000/1001 branches here, to keep this purely a cleanup. Other files are changing alongside this; whether any rely on this pattern still needs a look. A test would only need to confirm the list still populates after each message and on load.